When a form holding a card group is sent to the client, its cards do not come through as usable data, so the client cannot show each card's key, header, sub-header, description or image URL. Each card should be serialized with these fields.

The value-to-JSON conversion in JSONUtil returns JSONObject.NULL for nil, a string for a Function, and recurses only into LuaTable, Hashtable and Vector. Anything else is returned as-is. A KonyCardWidget is none of those, so it is passed through raw. What the JSON library then makes of it is unclear, and probably not the card's fields. So I add a case ahead of the generic passthrough: a KonyCardWidget becomes a JSONObject built by reflection from the public fields key, header, subHeader, description and imageURL. That reflective constructor takes a fixed set of names, so I need to check that the card widget exposes public fields for these five, and nothing else can leak. I prefer it to turning cards into LuaTables, which the path-tracking recursion would then walk. The cycle check isn't needed because these fields are simple values.

The test should take the second card of the "cards" group and assert it is similar to an object holding k2, H2, S2, D2 and i2.png. Separately, the cardgroup library's selectedcard call needs to return the container's selectedcard table, and the card script should use it.